In FileDownloadUtil, the file-name and file-type helpers use a throwaway local called `s` for the URL's last path segment and for the extension. That makes the methods harder to read and review. Give these locals descriptive names, with no change in behavior.

The name-building method splits the URL on "/" and takes the last piece. If that piece is non-empty, it returns the text up to the first "." plus "." and the result of getFileType(url). All of this sits in a try block, and after it the method falls back to Md5Tool.hashKey(url) with the type appended. getFileType returns whatever follows the last '.' in the whole URL, or an empty string. Both methods call their working string `s`, which says nothing about what it holds. I am renaming them to lastSegment and fileType, and that is the whole change.

The logic stays exactly as it is. A segment with no dot still makes indexOf return -1, substring throws, and the catch path takes over as before. I am not fixing that here, because the aim is readability only. The locals are method-scoped, so nothing else needs to change. The existing behavior for typical URLs, dotless segments and empty input should stay the same under test.